The logged-in user's profile model is still called UserProfile2. The numeric suffix says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name so tests and app code that seed or read the current user's profile are clearer to work with.

This test's `as(id)` helper logs in as a given user. It sets the session cookie, stores the user in `DataStore` by building a `UserProfile2` from `server.user(id)`, and records the user id on the application. The class is being renamed to `UserDetail` in the model package. Every place that imports or constructs it has to follow, or the build breaks. The renamed class probably keeps the same constructor taking the server's user object, since every call site stays `new X(server.user(...))`. Adding a wrapper or alias would keep two names around, so I'd rather do a plain rename.

Many other tests seed `DataStore.getInstance().setUserProfile(...)` the same way and change alongside this one. The app code that reads the profile back still needs a look for leftover references. Nothing changes in behaviour here. The existing tests, this body-show test included, should still pass unchanged once they compile against the new name.